The reset-error dialog fragment is written against builder and method names that are unclear (`ad`, `a`, `b`) rather than the support library's AlertDialog API, so it is hard to read and may not build or be used as a dialog. It should use the standard names and keep showing the same dialog: the custom layout, Retry, and Cancel.

Today `ResetErrorDialogFragment` overrides a method called `a(Bundle)` and builds its dialog with an `ad` type from `android.support.v7.app`. It chains `.b(dialogView)`, `.a(R.string.retry_button, new ResetErrorRetryListener(this))` and `.b(R.string.action_cancel, null)`, then returns `builder.b()`. These names mean nothing on their own, and the same letter stands for several calls: `b` attaches the view, sets the negative button, and builds the dialog. I map each call by its arguments rather than by its letter. That gives `setView`, `setPositiveButton` for Retry, `setNegativeButton` for Cancel with no listener, and `create()` for the returned Dialog. The result must be `create()`, not `show()`, because the fragment returns the dialog instead of showing it. The hook becomes `onCreateDialog`, which is probably the method the dialog-fragment machinery actually calls.

The sibling dialog fragments, `ConnectionTypeDialogFragment` and `RecoverAnywayDialogFragment`, use the same names and need the same translation. A test should check that `onCreateDialog` returns a dialog with the inflated `alert_dialog` view. Its positive button should read `retry_button` and send the reset again. Its negative button should read `action_cancel` and only close the dialog.